In the MTF stock search, the first character typed into the search box does nothing. The list only filters from the second keystroke on. The first non-empty input should filter and sort the stock list right away, the same as every later change, so search feels responsive.

Right now `onQueryTextChange` checks whether `viewModel._setQuery` is null or empty. If it is, the handler only stores `newText` into `viewModel.setQuery` and returns false. It does not touch the adapter's filter or the sort flag. Only the else branch, reached once a query is stored, does the filtering and sort handling. So the very first keystroke is recorded but ignored, and the list stays unfiltered until the next change.

I'll keep the recording step and the early return. When `newText` is not null or empty, that branch also needs to call `viewModel.setSort(true)` and run `mtfStockAdapter.filter.filter(newText.trim())`. That mirrors how later changes treat non-empty text, judging by the existing comment on the sort flag. An empty or null first change must still only be recorded, so clearing an already empty box doesn't flip sort on. I'll update the comment to match.

A test should type one character and expect the list to be filtered and sorted immediately. It should also check that an empty first change leaves sort off.